When the app starts straight into the main screen, the settings screen has no idea that a newer route database has been published. So it never offers the update, even though the intro flow would have found it. Opening settings from the main screen should show the published server version. The update button should be enabled whenever that version is newer than the installed one.

Right now BSRMainActivity's onCreate sets up the tabs, the search and the settings button, and nothing else. The only place that records "server_version" in preferences is probably the intro path. If a user reaches main without going through that path, the preference stays stale. The settings screen then shows no newer version and keeps the update section hidden. The fix I want is for main to read the same Firestore "app" collection, find the "info" document, and store its "version" through prefHelper under "server_version". Settings already compares that key against "current_version", so it can decide what to offer. I am deliberately not triggering the download here. That stays behind the settings button, so main only publishes the number and the user still chooses when to update.

The Firestore call is asynchronous, so the value only lands after the task completes. A failed task simply leaves the old preference in place. Integer.parseInt on the field's toString will throw if "version" is missing or not numeric, and I should keep that in mind. The settings test should publish version 2 to Firestore and then start main. After idling the main looper it should open settings and check that the server version shows "v2" and that the button is enabled and labelled "업데이트". Clicking it should then bring the current version to v2 and hide the offer.